Network calls in the dynamic feed list, such as forwarding a post and toggling a like, still go through the older HttpClient2 request style (newRequest, addParam, requestWithCallback). The rest of the app is moving to a single builder style. This adapter should use that same style so that all call sites share one client surface. Forwarding and liking must behave exactly as they do now.

In DynamicListAdapter, the forward handler and the like handler each build a request with HttpClient2.newRequest and pass the post id through addParam. They then call requestWithCallback with a ResponseCallback<Any>. On success, the forward handler increments forwarding_num. The like handler flips is_like and adjusts like_num. Elsewhere the same migration is happening. ChatHelper, FeedbackActivity, UserRelationAdapter, ChatActivity and the group activities all move from newRequest, create, createRequest or createService to post, from addParam to param, and from requestWithCallback to execute. So this is a mechanical rename. I am not redesigning anything here.

I keep the same endpoint strings, the same parameter key, the mDynamicInfoBean.id value and the callback bodies. Only the builder calls change, so the counters and like state update as before. The early-return guards above each request stay where they are. I should check that post really issues the same HTTP method the old newRequest did. If it doesn't, the server behaviour would silently change. I also need to confirm the callback's onError signature in this file against ResponseCallback's current shape. A test should tap forward and like and check that the counts and is_like update once on success.